When the notification-permission reminder dialog fails to show, the home dialog queue is never told. Its slot stays occupied and later home dialogs can be blocked. The error log also prints a useless array reference instead of the stack trace. Both should be fixed so failures free the queue and are diagnosable.

Right now `NotifycationCommomDialog.show()` wraps `super.show()` in a try. It notifies `HomeDialogQueue` with `HomeDialogType.NotificationRemind` only after the show succeeds. When the show throws, the catch reports to `UjingLogUtils`, logs through `LogUtils`, and returns. The queue probably reserved a slot for this dialog before `show()` was called, and nothing releases it on failure. So the queue likely believes the reminder is still pending or visible. The local log line also concatenates `e.getStackTrace()`, which turns an array into its default string rather than the frames.

In the catch I'll call `HomeDialogQueue.getInstance().close(HomeDialogType.NotificationRemind)` so the slot is released the same way a normal dismiss would release it. I'll also switch the local log to `Log.getStackTraceString(e)`. Calling close is better than rethrowing, because the method's contract is to log rather than throw. I should still check that `close` behaves well for a type that was never marked shown, since `super.show()` failing means `show` on the queue never ran. I should also confirm a later dismiss can't close it twice. A test should force `super.show()` to throw, then assert that close is invoked and that the next queued dialog proceeds.